Several names in the game screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The field set by the 2x points purchase is called a speed multiplier. The per-question countdown length comes from a method and a storage array named as if they held prize checkpoint values. The VK page name used by the like dialog is stored under a name suggesting an empty string. I want names that say what each value actually is, with no change to gameplay, timers, saved-state restore or which buttons the like dialog shows.

Right now GameFragment keeps an int called speedMultiplier, defaulting to 1 and set to 2 when "sku_millionaire_2x_points" is purchased. It is passed into every Prize on the ladder and saved under the bundle key "gameSpeedXCount". Nothing about it relates to speed; it scales points. Separately, getCheckpointValue(level) reads PrizeLevels.thresholds in three bands (levels up to 4, up to 9, and everything above) and its result feeds countdownBar.setMax and the countdown in displayQuestion. Those numbers are seconds per question, not prize thresholds, and the method name sits right next to getCheckpointLevel, which really does deal with checkpoints, so the two are easy to confuse.

The other misleading name lives in the storage holder class: PrizeLevels.emptyString is actually the VK page name that LikeDialog appends to the VK URL and checks for null to hide btnVKLike. The holder's name itself is also off, since the prize ladder is built inline in GameFragment rather than read from it. So renaming only the fields would still leave a class called PrizeLevels that contains a VK page name and countdown lengths. I'd rather move both values into a small constants class with an honest general name, give the array a name about question seconds, and call the string what it is. The alternative of moving the seconds into GameFragment as a private array would fit getQuestionSeconds, but the VK name would then need its own home, and LikeDialog already expects shared static access, so one holder for both is simpler.

In GameFragment I rename speedMultiplier to pointsMultiplier everywhere: the field, the comment about reading purchases before the ladder is built, the sixteen Prize constructions, onSaveInstanceState and the restore path. I rename getCheckpointValue to getQuestionSeconds and update its doc comment and the call in the question-display runnable. The banding logic and the index used for each band stay exactly as they are.

One thing I deliberately keep is the bundle key "gameSpeedXCount" and its restore default of 1. Changing the key string would mean a bundle written before the rename restores the multiplier as 1, silently dropping the purchased 2x for a game in progress. The key is internal, so an inaccurate string there is harmless; only the Java identifier changes. Likewise the VK name must stay null rather than becoming an empty string, because LikeDialog hides the button on null, and an empty string would show a button pointing at the bare VK root. I'll note that null contract on the new constant.

Other places need updating: LikeDialog's import, its null check and its URI building; GameRulesTest, which calls getCheckpointValue; and any other reference to PrizeLevels elsewhere in the project, which I still need to search for before the old class can be removed. The seconds values should be copied unchanged from the current array; the test expectations of 50, 70 and 90 across bands give me a check on that.

For tests, the existing GameRulesTest loop already pins what matters: for each sample level it asserts both the kept checkpoint level and the seconds, expecting 50, 50, 70, 70, 90, 90, 90. I only need it to call the renamed method. If it passes unchanged in its expectations, the rename has not shifted any band boundary or value.